The interactive launcher that drives the app from typed commands cannot get through the game screens. The chart never receives a drawing surface, so a game waits at its countdown indefinitely. Activities are never told they hold window focus, so behaviour that waits for focus never happens. "back" can go to a toast window and not to the screen. The screen dump also attempts name lookups for TextViews with no id of their own. The launcher should behave like a real phone on these points, so that games can be played from the command line.

The launcher builds each activity with Robolectric's setup() and pushes it onto a stack. Every 50 ms it idles the main looper, starts any activities that were asked for, and pops finished ones. Before a new activity starts, it pauses and stops the one on top. When the top one finishes, it restarts and resumes the one below. That covers the lifecycle, but a real device does two more things that this code does not. It hands a SurfaceView its surface once the view is laid out, and it tells the front window that it has focus. The game screens draw their chart on a SurfaceView and only begin after the 3-2-1 countdown. The new PracticeGameTest and the reworked SocketGamesTest each have to call emitSurfaceChanged on the chart's fake surface holder before gameStarted becomes true. The launcher has no such step, so a game started from it never gets going.

For surfaces, I will walk the view tree of every root on each 50 ms step. Any SurfaceView with a non-zero width gets emitSurfaceChanged with RGBA_8888 and its own width and height. The width check matters because a surface given before layout would carry zero size, and the chart would compute nothing useful. The call must happen once per view, not on every step, because repeated surfaceChanged calls could reset or redraw the chart each time. I will remember views that already have a surface in a weak-keyed set, so views from destroyed activities are not kept alive. Doing this inside run(), rather than wiring it to particular activities, also covers charts that appear later, such as one in a dialog.

For focus, setup() alone leaves the window unfocused. I will call windowFocusChanged(true) after setup in start(). Before pausing and stopping the top activity for a new one, I will call windowFocusChanged(false) on it. When it comes back after restart and resume, it gets true again. The tests already set focus by hand on the home screen after a dialog closes, so the app probably reacts to focus somewhere, and the launcher should follow the same order a device uses.

back() currently sends the key events to roots().get(0). When a toast is up, that first root can be the toast's window, and the back press then has no effect on the screen. Toast windows carry FLAG_NOT_FOCUSABLE. So I will pick the first root whose WindowManager.LayoutParams lack that flag. If no root qualifies, findFirst().get() throws. That is a RuntimeException, and the command loop already prints it with "!".

In print(), a TextView without an id of its own still goes through getResourceEntryName. I will look the name up only when the id is positive, and keep the catch for ids that the app's resources cannot name, such as framework ones.

show() always ran 300 ms before dumping. I will pass the time in: the first "start" dump gets 0, so run() makes a single 50 ms step and the dump probably shows the first screen as it first appears. Commands keep 300 ms. As a check, running the launcher and tapping exercise should lead into a game whose chart draws and whose countdown ends. Back pressed while a toast shows should still leave the screen.